The click handlers in the club list adapter carry small readability problems. A toast message sits in a vague variable named `str`, and the follow handler stores the login check result in a throwaway `flag` that is used only once. I want these tidied so the handlers read clearly, with exactly the same behaviour for users.

In the row click listener, `onClick` builds a toast text in a variable called `str`. When `mPosition` is non-negative it sets a placeholder message, puts the row's author id, avatar and name into an intent, and starts `HomePageActivity`. Otherwise it sets a different placeholder. The toast then shows in both branches. I am renaming `str` to `message` so the purpose of the variable is obvious. The text, the intent extras and the order of start-then-toast all stay as they are. I am deliberately leaving the toast in both branches, because this is a naming cleanup and not a behaviour change.

In the follow handler, `Util.getInstance().vaildUser2(context)` is stored in `flag` and then negated right away. I am inlining the call into the `if`. It is still called once, at the same point, so the login redirect and the early return behave as before. I am keeping the odd method name `vaildUser2` because it is defined elsewhere. The sibling adapters are getting the same kind of cleanup. No test should see any difference: tapping a row should still open the home page with the same extras plus a toast, and an invalid user should still land on `LoginActivity`.